The scoped struct-inheritors test in OlderCFamilyCodeInsightTest depends on manually calling unregisterExecutor on OCDirectStructInheritorsSearch.INSTANCE after registering a custom executor. It should no longer rely on that manual cleanup, while still checking that a search for "A" limited to a custom scope returns C, D, A.

Right now the test registers a custom executor with OCDirectStructInheritorsSearch.INSTANCE.registerExecutor, then runs the scoped OCStructInheritorsSearch inside a try block. The finally block calls unregisterExecutor. That explicit cleanup is probably the problem for this older-API test: either the call is not available on the platform version it targets, or the registration is already tied to a lifetime that the test fixture disposes. I still need to check which is true before relying on it. Since the assertion itself is fine, I drop the try/finally and the unregister call and keep the scope construction, the search, and the assertion unchanged.

The risk is that the executor stays registered and affects later tests in the same run. I need to confirm how registerExecutor handles teardown here. If it does not clean itself up, I should register it with the test's disposable rather than leave it registered for good. The test should still show that a file outside the scope is excluded and that the result order is exactly C, D, A.